The generated serializers for our navigation args and data classes, ImageAspectRatioSerializer among them, declare their descriptor as q20.e_2. That name is opaque. A reader cannot tell it is the kotlinx.serialization SerialDescriptor without tracing it down. I want these serializers to state the real descriptor type in the field, in the a() accessor, and in the locals used by encode and decode, so they read as ordinary serializers and stay consistent with each other.

Today ImageAspectRatioSerializer keeps a static final descriptor typed as q20.e_2. The static block builds it once, and a() returns it. Both b (decode) and d (encode) copy it into a local q20.e_2 before calling decoder.i or encoder.k to open the composite. The encode side then hands off to ImageAspectRatio.write$Self$app, and the decode side tracks width and height with a bit mask. None of that logic needs to change. The problem is only that the declared type hides what the object is. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the a() return type and both locals. I am not adding a local alias or wrapper, because that would only move the opaque name elsewhere. Naming the library type directly is clearer.

This only compiles if q20.e_2 and SerialDescriptor are the same type, or at least assignable in both directions where they are used. That matters for the builder result stored in the static block and for the parameters of decoder.i, encoder.k, write$Self$app and beginStructure.a. I still need to confirm that. a() overrides c0_2, so its return type has to stay compatible with the interface's declaration. PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails get the same treatment, and probably others do too. A round-trip encode/decode test of ImageAspectRatio should confirm that width stays at index 0 and height at index 1, and that behaviour is otherwise unchanged.